The "Me" screen test covers the case where camera permission is denied on the add-vehicle button and checks the denial toast, but it never covers the granted case. I want the test to also confirm that, once camera permission is granted, tapping add-vehicle opens the scanner for a vehicle code. Without that check, a regression in the binding flow could go unnoticed.

MeTest already exercises the denied path. It answers the RxPermissions request fragment with a result of -1 for CAMERA and waits for string_denied_camera_permission. To cover the granted path, I grant CAMERA through the shadow application, click userBindVehicleAdd again, and follow the started activity to CaptureActivity. Then I assert that its "scanType" extra is "vehicle", which is the detail that tells a vehicle scan apart from other scans. The earlier permission request may have left started activities queued, so I drain getNextStartedActivity until it returns null first. Otherwise follow could pick up a stale intent.

Buttons accept only one click a second. A second click straight after the first one could be ignored. PayTest already has a later() helper that sleeps just over a second, so I reuse it rather than writing another sleep. That means widening later() from private to package-private in PayTest. Both tests probably sit in the same package, so that is probably enough. The test needs an import for com.solsalio.scan.ui.CaptureActivity.